The symbol detector miscomputes finder-pattern geometry. The value it stores as the "area" between the horizontal and vertical direction vectors is not the angle between them, so shape checks that expect an angle get the wrong number. When the missing corners of the symbol are rebuilt, the constructed lines run parallel to the left edge instead of across it, so the corners land in the wrong place or are not found. Corner positions and the angle check both need to be geometrically correct.

Right now `area` is computed with `GeometryUtil.signedArea` on the origin, `horZ` and `vertZ`. That is a signed triangle area, which scales with vector length and can be negative. It is not the angle between the two directions, which is what the later logic needs. I plan to compute the unsigned angle directly as the absolute value of atan2 of the cross product and the dot product. This is robust for any vector length and gives a value in [0, π]. I keep the name `area` so I don't have to touch its later uses. Those uses still need a look, to confirm that they now compare it against angle-like limits.

The corner reconstruction has a separate bug. It intersects `lineUleft` with `lineAtAngle(lineUleft.getAngle(), pointUR)`. That line is parallel to `lineUleft`, so `intersect` most likely returns null, or returns garbage for the near-parallel case, and the corner is skipped. Adding π/2 makes each line through `pointUR` and `pointBR` perpendicular, so the intersections become the foot points on the left edge.

Tests should cover two things. First, orthogonal unit vectors should give an angle near π/2 regardless of their lengths. Second, for an axis-aligned and a rotated square pattern, the reconstructed corners should match the expected projections, and `dualPoint` should be non-null.